The class holding the expose-loading state carries its load-and-retry logic behind opaque field names, unchecked casts and a hand-written lateinit failure. That makes one-job-at-a-time loading and reset-before-retry hard to read or test. The logic should live in a readable LoadExposeUseCase API with public load(rethrowAfterFinishingLoading) and retry(), and keep its behaviour: cancel any running load, reset the state, reload with rethrow.

Today `load` reads the current job out of `zze` through a cast to `StandaloneCoroutine` and cancels it. It then takes the scope from `zza`, and if that is null it throws an `UninitializedPropertyAccessException` by hand. Finally it launches `LoadExposeUseCase$load$1` through `JobKt.launch$default` and stores the job back in `zze`. `retry` casts `zac_2` to `StateFlowImpl` and calls `updateState(null, ...)` to reset to `InitialBaseExpose` or `InitialEmpty`, depending on `zzc`, and then calls `load(true)`. None of this can be checked without knowing what each field stands for.

I'm moving the three functions into a proper `LoadExposeUseCase` class. It has a real `lateinit var managedCoroutineScope`, so the uninitialized case becomes the language's own error. It also gets a private `loadJob`, an `exposeLoadingState` MutableStateFlow set through `.value`, and a plain `launch { loadExpose(...) }`. The single-attempt body stays in `loadExpose`, in LoadExpose.kt. I'm not adding locking; the cancel-then-relaunch order stays as it is. Callers of the old methods on this class probably need to switch to the use case, and I'll need to check for that. Tests should pin three things: a second `load` cancels the first job; `retry` emits `InitialBaseExpose` when an expose is known and `InitialEmpty` otherwise, before it loads; and `retry` passes `true` for rethrow.